The maneuver detector has fallen out of step with the sensor pipeline. When a caller registers an accelerometer sample listener or a window listener, the registration should reach the source through the handler's own accelerometer and gyroscope registration points. The turn-type check used for direct reporting and for class blending also needs to match the motion-type helper as it now stands. The goal is a detector that builds again and keeps its reporting and blending rules unchanged.

Right now `addSample` hands its listener to `source.setSampleListener`, and `setWindowListener` calls `source.setWindowListener`. The sensor event handler interface registers an accelerometer listener through `onAccelerometer(com.b.b.SampleListener)` and a window handler through `onGyroscope(WindowListener)`. `FusedManeuverDetector` uses `setSampleListener` for a different listener type, the tracker's `com.b.c.c.a.SampleListener`. So `addSample` probably passes its listener to the wrong setter. I will route the two registrations through `onAccelerometer` and `onGyroscope`. I won't add setters to the source, since the interface already has these methods and `OrientationPipeline` implements them. I still need to check which `SampleListener` type `addSample` imports, so that it matches the `onAccelerometer` parameter.

In `onClassified`, the rule is the same in two places. A non-low-pass event with confidence at most 70 and class 2 or more is reported directly. On a type match, classes are blended with weight 0.6 on the sensor for low-pass types and 0.6 on GPS otherwise. The motion-type helper for this is `MotionType.isTurn`, so I will switch both call sites to it and note in the comment that the low-pass types are the turns. The thresholds and the rounding stay as they are. `JourneyLocationManager` and `FusedManeuverDetector` are changing alongside this, so their calls into the detector and its source still need a look. A test should check that listeners registered through the detector reach the accelerometer and gyroscope hooks. It should also check that a turn event with confidence 70 and class 2 gets blended, not reported directly, and that GPS 4 with sensor 2 on a turn blends to 3.